Handler classes such as InboxUpdater declare which components they plug into through an annotation named `g_2`, imported from `r.b`. The name says nothing, so readers cannot tell what the annotation means or where it belongs. The registration annotation should have a descriptive name that lives in the skeleton DI package.

Right now InboxUpdater is annotated with `@g_2(ShopLogic::class, ActivityLifeCycle::class, ContentLogic::class)`. As I understand it, that annotation registers the class as a handler or listener for those three components. The same pattern repeats across many handlers: ContentLogic dispatchers, ShopEvents bridge listeners, Settings handlers, AppConfigProvider listeners, OptPushManager providers and inbox classes. Because the name is opaque, the intent is hidden. I want a `HandlerRegistry` annotation in `skeleton.di`, next to Component and Dependencies, and I will switch each use site to it by import and by name. The argument lists stay exactly as they are.

I will do a straight rename rather than adding an alias, so the old `r.b.g_2` declaration and every import of it have to go in the same sweep. Whatever processor or reflection reads the annotation still needs a look so that it matches the new type, or registration silently stops. Some files also use `l.a.a` for field injection; those become `javax.inject.Inject` while I am there. A test should confirm that InboxUpdater is still registered with ShopLogic, ActivityLifeCycle and ContentLogic.